CategoryScreenTest and HomeScreenTest each repeat the same block that makes only a browser take a Play Store web link, so that the market link finds no activity. Both tests should share one helper instead, so the fallback setup stays consistent and is easier to maintain.

In CategoryScreenTest, the test for the suggested item builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the web URI, then turns on checkActivities on the shadow application. That makes the market intent fail and the web link win. HomeScreenTest's rateYesFallsBackToWebPageWithoutMarketApp does the same thing line for line, there for a String URL.

I'm moving that block into HomeScreenTest as a package-private static onlyBrowserTakes(Activity, Uri). It takes any activity, so both the home screen and the category screen can use it. It takes a Uri, so callers compare against the same object. CategoryScreenTest then calls HomeScreenTest.onlyBrowserTakes(screen, web), and its ActivityInfo and ResolveInfo imports become unused and go. HomeScreenTest gains the ActivityInfo import. The assertions don't change: each test still expects the next started activity's data to equal the web URI.